The view binding classes, including the ranking index item binding, depend on an `unnamed` package for their `ViewBinding` interface and for child view lookup. That package is unclear and does not match the standard AndroidX view binding library. The lookup helper is also named inconsistently from file to file. These bindings should use the standard AndroidX view binding types, so they fit the rest of the Android tooling and are easier to maintain.

Right now `ItemRankIndexBinding` implements `unnamed.ViewBinding` and calls `ViewFinder.findViewById(rootView, id)` for `ll_info_container`, `rv_users`, `tv_rank_type` and `tv_to_all`. Inside the labelled `missingId` block it breaks out at the first lookup that returns null, and `id` holds the failing view. Other bindings use the same helper under different method names: `findChildViewById` in some, `findChildView` in another. One binding even implements an unclear interface called `yg8`. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'm switching the imports and the lookup calls to those in place and not building a local helper. The generic return type lets the calls assign without casts. The files that do cast can stay as they are.

The lookup order and the break-on-null flow stay the same, so the id reported for a missing view is unchanged. I still need to check that the AndroidX viewbinding dependency is available in the build, and that every other binding using `unnamed` classes gets migrated the same way. A test that binds a layout with one child removed should confirm that the exception names that child's id.